The home bindings list test only checks that the icon view on an "open app" row is visible, not that it shows anything. An app-open row with an empty or wrong image still passes. The test should prove that the row displays the target app's own icon, as reported by the package manager. This check matters because the icon is how users recognise which app a shortcut opens, and loading it is asynchronous and easy to break without anyone noticing. The rest of the test, covering the name, remark and group icons on the other rows, should stay as it is.

Today `listShowsNameRemarkAndIconByGroup` binds three rows: an APP_OPEN for our own package, an AUTO_NAME and a TOOL_WEB. For row 0 it asserts that the detail text equals the app name and that `id_img_short` is VISIBLE. Visibility says nothing about content. The icon is loaded through Glide, which decodes off the main thread, so right after binding the ImageView may still have no drawable. The test never waits for it, so it cannot tell a working load from one that never finishes.

I want the test to look at actual pixels. That means turning on `@GraphicsMode(NATIVE)` for this test, because I probably can't trust pixel reads from Robolectric's default bitmap shadows. I then give the package manager a known icon through `shadowOf(app.getPackageManager()).setApplicationIcon`: a small bitmap erased to `Color.RED`, wrapped in a BitmapDrawable. I check the colour of pixel (1,1) rather than the size, because Glide may rescale the image, and a solid fill keeps its colour after scaling while the dimensions may not survive. To handle the asynchronous load, I poll a bounded number of times, at most 100 tries, each sleeping 50 ms and then calling `ShadowLooper.idleMainLooper()` so Glide's result gets posted back, and I stop as soon as `getDrawable()` is non-null. The bound keeps a broken load from hanging the test; it will fail instead.

One edge case is the cast to BitmapDrawable. I'm assuming Glide hands back a BitmapDrawable for this source. If it wraps the image in something else, the cast fails loudly, which is acceptable. The other assertions stay unchanged, including the intrinsic width of 7 for the auto icon on row 1 and the Web row checks. New imports are Color, BitmapDrawable, SystemClock and GraphicsMode. What the test should pin down is that the APP_OPEN row ends up showing the icon the package manager returns for the bound package, not merely a visible placeholder.